Server error codes such as 201502004 (no registered user) are written as bare numbers across the activities, fragments and network callbacks. This makes the branches hard to read and easy to get wrong. Each code should be referred to by one shared, named definition, with behaviour unchanged.

In ChangePasswordActivity, handleMessage switches on message.what, and the unknown-user case is the literal 201502004, which toasts R.string.no_user. The same literal appears in LoginActivity, ForgetPasswordActivity, UserActivity, ChangeNameActivity and LoginFragment, and 201502006 for an expired session, along with a few others, appears across those and in BaseCallback and BackupFragment. Nothing ties these copies together, so a typo in one place would fail without any sign. I am collecting the values as named constants in ErrorInfo under the app package and replacing each literal with its name. I am leaving the branching logic itself alone.

Because these values are switch case labels in Java, the ErrorInfo members have to be compile-time constants, meaning static final int, not something computed. Each constant must keep exactly the numeric value its literal had, or the routing changes quietly. ERROR_RESET_CODE_UESD is spelled oddly, and I will probably keep that spelling so it stays consistent wherever it is already used. Any tests should only confirm that each constant equals its old number and that the same code still reaches the same branch.